Screens that use the shared loading layout set its state with bare numbers: 4 for loading, 0 for success, 2 for error, 1 for empty. A reader has to remember or look up what each number means, and some screens carry comments explaining the mapping that can drift from the truth. The order-detail screen is one of many doing this. Every call site should say which state it means by name, so the intent is obvious when reading. Behaviour must not change: each screen should show the same loading, success, error and empty views it shows today.

In this order-detail activity, `zhaoyunshuinfoLoading.setStatus` is called with literal integers. It is set to 4 on first init, again before `request()` in the two `@Subscribe` `change` handlers and after the confirm action in the later handler. It is set to 0 when the detail response succeeds, and to 2 both when the response carries a message and in the network-error lambda. Other screens use the same literals, and also 1 for empty. One of them has a comment spelling out "4: loading, 1: empty, 0: success, 2: error". That comment exists only because the numbers mean nothing on their own.

I plan to refer to the states by the named constants on `LoadingLayout`: `Loading`, `Success`, `Error` and `Empty`. I could add a local constant in each activity or a new enum, but local constants would multiply the problem. An enum would change the `setStatus` signature and force edits inside the view class. The constants belong to the view that interprets them, so that is where callers should take them from. Before I switch anything, I need to confirm that each constant's value matches the literal it replaces: Loading to 4, Success to 0, Error to 2, Empty to 1. If any of those differ, the views the screens show would silently change.

The same substitution has to happen across the other screens: the invoice qualification screen, the cargo list fragment, the reviews list, the appeal detail and the Kotlin trajectory activity. The Kotlin file also needs an import of `LoadingLayout`. This Java activity probably imports it already because it holds the view as a field, but I should check that it compiles. Comments that only decoded the numbers become redundant and can go. Comments explaining when a state is set, such as "set before every fetch", should stay. I should also search the rest of the project for any remaining integer calls, because more files use this layout.

There is nothing new to test in terms of logic, since the values passed in stay the same. If anything is pinned down, it should be the constant values themselves: a small check that `LoadingLayout.Loading`, `Success`, `Error` and `Empty` equal 4, 0, 2 and 1. That keeps every caller's behaviour identical and catches anyone renumbering them later.